The preview composable for the search field calls the Compose runtime and UI through short, meaningless member names such as `Unit.a`, `composer.i()`, `M()`, `E()`, `v()`, `W()` and `Q()`, and companions like `Modifier.a_5`. Nobody can tell what the code does, and it does not line up with the public Compose API that the rest of the project uses. Those calls should use the library's real, documented names so the code reads clearly and stays consistent with sibling composables. The rendered preview and its behaviour must stay exactly the same.

This class is a Function2 that draws a 450 dp box with a background colour. Inside it puts a SftpSearchField with an empty TextFieldValue, a "Search" label and three no-op callbacks. Each callback is cached in its own replace group with a rememberedValue check. The logic is sound. The trouble is that almost every runtime call goes through an unclear short name. The skip check is `i()` followed by `M()`. Node creation is `J()`, `e()`, `q()` and `t()`, and the node ends with `x()`. Slot access is `E()` and `v()`, with `u()` for apply. Groups are `W()` and `Q()`. Companions are `Modifier.a_5`, `ComposeUiNode.i`, `Composer.a`, `BoxScopeInstance.a` and `Color.b`. I have to hold a mental lookup table just to see that this is the standard inlined Box layout.

The fix is a renaming pass onto the public API names. I map `Unit.a` to `Unit.INSTANCE`, the skip pair to `getSkipping()` and `skipToGroupEnd()`, and `s()` to `getCurrentCompositionLocalMap()`. `j()` becomes `getApplier()`. The node sequence becomes `startReusableNode`, `getInserting`, `createNode` or `useNode`, and `endNode`. Slot access becomes `rememberedValue` and `updateRememberedValue`, and `u()` becomes `apply`. Groups become `startReplaceGroup` and `endReplaceGroup`. I also map `Alignment.a.o()` to `Alignment.Companion.getTopStart()`. Each mapping follows from where the call sits in the usual Box/remember shape. For example, in each callback group `E()` is compared against the empty sentinel before `v()` stores a value. `W()`/`Q()` bracket each cached lambda.

I could rewrite the whole thing as an idiomatic `Box { ... }` with `remember`. That would change the group structure and the key 1849434622, so I would have to re-check behaviour well beyond a rename. I only replace names whose meaning I can pin down from context. Calls like `BackgroundKt.d`, `SizeKt.u`, `PaddingKt.n`, `Color.Companion.h()`, `uiNode.a()`/`c()`/`e()`/`b()`/`d()`, `Updater.e` and `composerCompanion.a()` stay for now. Their exact targets are still unclear: which overload `SizeKt.u` is, or which colour `h()` returns. A wrong guess there would quietly change the preview. The `Modifier.a_2` and `ComposeUiNode.a_2` type names stay too.

There are some edge cases. The three cached callbacks all use the same replace-group key. I keep that exactly so the slot layout is unchanged, and the calls still run in the same order. The skip condition `($changed & 3) == 2` is untouched. The mask value and the trace string also stay as they are. The empty TextFieldValue is still built fresh on each pass, and the comment there should stay accurate. The SftpSearchField call keeps its long argument list and its changed masks (224646, 196614, 0, 33520578) verbatim.

The same renaming has to reach the sibling composables that use the same short names. The termius search field singleton uses the same Box/apply sequence. ContextBottomSheetItem and CheckedBottomSheetItem use `h()` for startRestartGroup and `V()`/`G()` for changed/changedInstance. There, `a()` and `c()` map to the `changed` overloads for the boolean and int parameters. Those two also move their AppTheme import to the app's graphics package. Other files using these names probably need the same treatment and still need a look.

For verification, the project must build against the real Compose artifacts, since any name I mapped wrongly simply won't resolve. A preview or screenshot test of this singleton should show the same 450 dp box with the padded, full-width field. A composition test can recompose the lambda and assert that the onValueChange, onSearch and onClear instances keep the same identity across passes. That confirms the remember slots still behave after the rename.